In Forget_Password_Activity, the request to the forgot-password endpoint builds its URL through a local named url_signup. The parsed response is held in a variable called jsonObject5. Both names mislead anyone reading the flow, so they should be cleaned up. Behaviour must stay exactly the same: the same phone parameter, the same error toast, and the same move to the OTP screen.

The forget-password call copies FORGET_URL into a final local named url_signup and passes that to Utils.post along with the phone data. The name suggests the signup endpoint, but the value is just the constant. Since it is only an alias, I'll pass FORGET_URL directly and drop the local instead of renaming it. Inside the runnable that dismisses pDialog, the response body is parsed into jsonObject5. The suffix carries no meaning, so I'll rename it to jsonObject in the declaration, the parse, and the three reads of "success" and "message". This matches the naming cleanups happening in Loginactivity, Otp_Genrater and the other screens.

This is a rename only, so the logic stays as it is. It still compares success as text against "1", shows the message in a long toast when it isn't "1", and otherwise starts Forget_Password_OTP with phone1 set to Mobile. The redundant else-if and the response.body() null check placed after parsing are untouched. Nothing else should reference these locals. A check should confirm that a success response still opens the OTP screen and that a failure response still shows the server message.